The friend-circle screen freezes while it loads posts. When the screen opens, and again each time the user pulls to load more, the main thread spins until a background request finishes. A slow or hung network leaves the UI unresponsive and can trigger an "application not responding" dialog. The background thread also writes straight into the list that the adapter reads. The screen should stay responsive during loading. It should show an empty list and fill it in as each page arrives. A failed page parse should not leave a partial page behind.

Right now onCreate calls getAcademic(phoneNum) and then loops on getAcademicFinished with Thread.sleep(200) until academicJsonParser's worker thread sets the flag. Only after that does it build the XListView and the adapter. The load-more path in the scroll/load code does the same thing. It clears the flag, calls academicJsonParser with the lastID URL, busy-waits, and then calls adaptor.notifyDataSetChanged(). Both waits happen on the main thread, so the UI is blocked for the whole network round trip. There is a second problem: the worker thread calls circleList.add(circleModel) directly while the adapter may be reading circleList. Also, when a JSONException stops the loop, the items parsed before it stay in circleList, so the user sees a partial page.

academicJsonParser already builds a Handler on getMainLooper(), and the msg.what == 1 branch is empty. That handler is the natural place to publish results. My plan is to have the worker fill a local final ArrayList named loaded instead of circleList. On message 1 the handler calls circleList.addAll(loaded) and then adaptor.notifyDataSetChanged(). That keeps every change to circleList on the main thread, and a page that fails to parse adds nothing. I will remove both sleep loops. onCreate then builds the adapter over an empty list, and the handler fills it. I considered switching to AsyncTask or adding a callback interface, but the existing handler already has the success code in the right spot, so that would be more churn than the problem needs.

There are edge cases to check. The first-page handler could run before the adapter exists. That probably can't happen, because the handler posts to the main looper and onCreate finishes first, but I should confirm adaptor is assigned within onCreate. Load-more reads circleList.get(circleList.size()-1), so I need to make sure that code can't run while the list is still empty. I also need to check whether getAcademicFinished is still set by the worker after both the success and the JSONException paths. I'm keeping the flag reset before the request, but nothing waits on it anymore, and any other readers of it need a look. The comments at both call sites, and the one about partial pages, need updating to match.

A test should check that onCreate returns without waiting for the network. It should check that a successful response appends exactly one page to circleList on the main thread and notifies the adapter. It should check that a malformed item stops the page from being added at all. Finally, it should check that load-more appends after the existing items instead of replacing them.